The pen helper class is still named `PenUtils2`, a numbered name that hints at some older version and makes it unclear which one to use. It should carry the plain name `PenUtils`, and the project must still build, with every pen mode's tinting and sizing working exactly as before.

The class in `com.dorvador.ofdview.pen` that holds `tint`, `resize`, `applyRadius` and `fromEvent` is going to be renamed to `PenUtils`. In this file, `AnnotationPathUtils` calls it by its fully qualified name in two places: for pen mode 35 it tints `pixPenBit`, and for mode 36 it tints `brush`. Modes 7 and 34 only set the pen color and never touch the class. Because these calls are written out in full rather than imported, a search for import lines would miss them. The only fix here is to change the qualified name; the arguments and the mode branches stay as they are.

The other callers need the same edit to their imports and calls: `StrokeRenderTask`, `PenRenderTask`, `PenWriteView` and `HandWriteView`. The Javadoc in `PenWriteView` also names the class and should be updated. I'm not keeping a `PenUtils2` alias or delegate, because a leftover second name is exactly the confusion I'm removing. Compiling the project is the real check. A search for "PenUtils2" should then turn up nothing, and rendering a mode 35 or 36 stroke should still tint its bitmap.